Several click handlers hold the results they observe in an unclearly named lifecycle type, h0_2, and subscribe through a one-letter method, e. One example is the crop-details fetch in DialogClickListener. The code should read as what it is, a standard LiveData observed with the activity as lifecycle owner, so the flow is easy to follow and maintain.

In case 11 of DialogClickListener, fetchCropDetails on the crop view model returns a value typed h0_2. The handler then calls e(activity9, ...) on it with a FunctionObserver wrapping a kind 1 ZaldeVioLambda. That is the usual subscribe-with-lifecycle-owner pattern, but the names hide it. The same pattern appears in the notification, comment, cart, fintech and plot-info handlers, so I am renaming the type to LiveData and the method to observe everywhere at once. A partial rename would leave imports or calls that no longer resolve.

The rename keeps behaviour the same only if h0_2.e really is LiveData.observe(owner, observer), so I still need to confirm that before going further. The files not covered here need a look for any remaining h0_2 references, including the declared return types of fetchCropDetails and launchLiveData. Since nothing functional moves, a successful build plus a check that crop details still reach the observer after the dialog click should be enough.